Several screens open the published-quote detail screen, and each passes the quote id under the hand-typed key "id". A typo or a rename at any one caller would quietly break that caller, with nothing to catch it. Every caller should share one agreed key that the detail screen itself owns.

Right now, onDetailOptionClick in this fragment reads the BuyDemandQuoteBuyerDataBean from the view's tag. It puts dataBean.getId() into a Bundle under the literal "id" and starts BuyDemandQuotePublishedItemDetailActivity for a result. The list activity and SearchActivity's startSearchQuote use the same bare string. The detail activity probably reads "id" as well. Nothing ties the writers to the reader, so any drift fails only at runtime, probably as a missing extra that falls back to a default value.

I'll give the detail activity a public constant, QUOTE_DATA_ID, and have every caller use it. I'm doing the same for other string-keyed extras, such as OrderCloseActivity's order id and BuyContactActivity's mode values. Moving the key to one place on the screen that reads it is better than a shared util holder, because the key stays with the activity it belongs to. The detail activity's own read has to switch to the constant too, and I still need to check that it does. A test should confirm that an id sent from this fragment arrives unchanged in the detail screen. This works only if the constant keeps the old string value. I can't yet say whether that value stays "id".